Call sites that fetch optional services through DartsApi.getDartsNullable still cast the result back to the interface they just asked for, for example `as UserInfoCacheApi?`, `as HomeFunApi?` and `as UploadService?`. The lookup is keyed by the class it is given, so these casts are noise. They make the calls hard to read, and they will likely be flagged as unneeded casts. The edit-profile screen should use the lookup result directly. Its behaviour must not change: a missing service still leads to the same fallbacks, such as uploading the portrait through the YY path.

In EditProfileViewModel, four places fetch an optional service and then cast it to the interface named in the call. The avatar refresh in getNewestAvatar uses UserInfoCacheApi, and so does the re-read after a successful save. The portrait upload choice uses HomeFunApi, and updatePortraitByBos uses UploadService. Every cast is the nullable form `as X?`, so a null lookup already goes on as null through the safe calls. The casts only make sense if getDartsNullable hands back something loosely typed. They are probably left over from a time when it did, since the lookup is given the exact class wanted. The same pattern is being dropped in other callers too, for example ReportViewModel, AvatarImageUtils and SyneVikDelegateImpl.

I drop the casts and do not keep them or add local helpers. With a lookup typed by its class argument, the cast says nothing the call does not already say. Each `?.let`, `?.` or `?:` chain keeps its null handling. For HomeFunApi, `imageServiceApi?.isUploadPortraitByBos ?: false` still treats a missing service as false, so the upload goes to the non-Bos path. For UserInfoCacheApi, a null still skips the info fetch, as before. One thing to check elsewhere: some other callers used `as?`, which quietly turns a wrong type into null. This file only uses `as X?`, so nothing here relied on that.

I need to confirm that getDartsNullable really returns the requested type as nullable. If it does not, these call sites will fail to compile. A test should pin down that each path acts the same with the service missing and with it present. The avatar and detail reloads should be skipped when the service is missing, and the portrait upload should take the non-Bos branch when HomeFunApi is missing.